Several test comments in the DICOM services tests begin with labels like "job 5", "job 6" and "job 7". These numbers do not match anything a reader can find in the code, so they confuse more than they help. Sibling test classes carry the same kind of labels. The comments should say only what each test checks, so they stay true whatever numbering scheme exists elsewhere.

Four comments in DicomServicesTest open with a job number. They sit above the test that a modality's file reaches the calling AE title's Loc folder, the manual user storescu test, the DICOM.InternalSender variant, and the GCS.RunInit=1 garbage collector test. The numbering probably comes from an outside list of work items. Nothing in the tests refers to it, and "job 6" appears twice, once bare and once as "job 6 with ...". That reads like a cross-reference a maintainer would go looking for. The rest of each comment already describes the behaviour well. AdminToolsTest has the same pattern, with Job 4, 5 and 6 in its Javadoc, and MailServicesTest has a "---- jobs ----" section header. I am cleaning those up as well, so the numbering leaves the test suite in one pass rather than being half renumbered.

The fix is to drop the prefix and keep the description. For the InternalSender comment I turn "job 6 with DICOM.InternalSender=on" into "with DICOM.InternalSender=on". That keeps the condition the test exercises, and the continuation line needs no change. I do not renumber or rename the tests. Only comments change, so behaviour and the assertions stay as they are. There is nothing new for a test to pin down; the existing tests should simply still compile and pass.